The personal-info screen and the appointment screens name the same kinds of text fields differently: patientNameView here, nameText elsewhere, genderView versus genderText, and so on. We want one consistent naming for the name, gender, ID-card and phone fields on every screen. That makes the handlers easier to read and keep in step.

PersonalInfoHandler handles message 17 by casting msg.obj to PersonalDetailInfo. It fills four fields on its activity: patientNameView, genderView, idNumView and phoneView. Gender '0' shows "女" and anything else shows "男". Any other message shows a failure toast. AppointmentDetailInfoHandler fills the same data into nameText, genderText, idNumText and mobileText. The hospital and appointment handlers have the same kind of drift. The activities are being moved to one shared set of field names: userNameText, genderText, idCardText and phoneText. So this handler has to use those names or it stops compiling.

The behaviour stays the same. The message code 17, the gender check, the strings and the failure toast are all untouched. Only the field references change. The activity that owns these fields has to declare and bind the new names. Its layout lookups still need a check so that each renamed field still points at the right view. A quick test should deliver a message 17 with a known PersonalDetailInfo and check all four texts, including the gender mapping for '0'. It should also send a different message code and check that the toast appears.